The download code is full of leftover dead locals, such as strings built from values and never read. One example is the filename fetched from the new DownloadTask in InsertDownload, which nothing uses. This clutter makes the code harder to read and draws warnings. It should be removed without changing what any of the code does.

In InsertDownload, a `file` local is taken from `downloadTask.getFilename()` right after the DownloadTask is built, and nothing reads it. Both catch blocks, for FileNotFoundException and IOException, store `s.getMessage()` into a `j` that is never used before they print the stack trace. The same pattern runs through the download classes: `String.valueOf(...)` results are thrown away, `getStringExtra` calls go unused, and counters like `len` are read only to build strings that are never read. It probably came from debugging. I will delete these locals and leave the calls that matter untouched: the DownloadTask construction, the DAO lookups, and `printStackTrace`.

The risk is removing a call that has a side effect. `getFilename()` and `getMessage()` are probably plain getters, but I should check `getFilename()` in the download library before dropping it. The return values and the early `return 3` stay as they are. No new test is needed. Existing insert and error-path behaviour should still hold, and the build should show fewer unused-variable warnings.